The lock service in this app locker shares its running state and its set of unlocked packages between threads: the worker, a timer and the screen receiver. The app can then miss an updated running flag or corrupt the unlocked set, so apps get locked or unlocked wrongly. Access from several threads should be reliable.

LockService extends IntentService, so its work runs on a worker thread. It also holds a Timer and a ScreenReceiver, which probably touch the same fields from the timer thread and the main thread. The plain boolean `running` probably controls a loop or the timer's continuation. Written on one thread and read on another without a barrier, the stop may never be seen. `unlockedPackages` is a plain HashSet, which is unsafe under concurrent add, remove and contains calls. I make `running` volatile so writes are visible at once. I wrap the set with Collections.synchronizedSet so each single operation is atomic. This needs only a java.util.Collections import and changes no call sites, which is simpler than switching to a concurrent set or adding locks at every use.

The synchronized wrapper does not protect iteration or check-then-act sequences. Any loop over `unlockedPackages` still needs a manual synchronized block on the set, so I need to look at its uses. `handling`, `screenOn` and `currentPackage` stay plain fields and may need the same treatment later. A test should stop the service from another thread and check that the worker exits, and should hammer the set from several threads without exceptions or lost entries.